Feature modules borrow their Flow-to-shared-flow conversion helpers from unrelated features. FomoVideoViewModel, for example, reaches into feature_mandate_payment_common just to expose its event flow. Every module should use the shared KMM flow library instead, so features stop depending on each other for plumbing.

Today FomoVideoViewModel turns its private _events shared flow into the public eventFlow by calling asCoreFlow, which it imports from feature_mandate_payment_common. That is a dependency on a payments feature for nothing but a flow wrapper. The same pattern appears elsewhere. There is the FlowConverter object, the asCommonStateFlow and asCoreStateFlow helpers in feature_lending_common, and even a cachedIn helper living in lending support. The core library jar_core_kmm_flow already provides toCommonFlow and toCommonStateFlow, so the right move is to call those directly rather than adding yet another shared helper.

In this file the change is just the import and the one call site. The _events configuration, with replay 0 and no extra buffer, stays as it is. I need to check that toCommonFlow returns a type that consumers such as collectKmmResult and collectWithHandlers accept, the way asCoreFlow's result did. The other modules migrate together. Once nothing references the old helpers, the feature-to-feature module dependencies can probably be dropped. A test should confirm that an event emitted into _events still reaches a collector of eventFlow.